Calling hideKeyboard sometimes leaves the soft keyboard on screen, especially when the user opened it explicitly by tapping a field. The keyboard should reliably close whenever the app asks for it, whether the focused view or only the window's decor view holds input.

Right now hideKeyboard passes InputMethodManager.HIDE_IMPLICIT_ONLY to hideSoftInputFromWindow in both the focused-view branch and the decorView branch. That flag tells the input method to hide only if the keyboard was not shown explicitly. When the user taps an EditText, the keyboard usually counts as explicitly shown, so the call is silently ignored and the keyboard stays up. The log lines still fire, which makes it look like hiding happened.

I'll pass 0 as the flags in those two branches so the hide is unconditional. HIDE_NOT_ALWAYS is the other flag the code suggests, but it would still skip keyboards forced open with SHOW_FORCED, so 0 is the right value. I'll leave the last-resort branch with a null token and HIDE_NOT_ALWAYS as it is. To test, open the keyboard by tapping a field, call hideKeyboard, and check that it closes. Then repeat where only the decorView path is taken.